The script info view and the script function dialog hold their presenters in a field called mP. The name is too short to say what it holds. Anyone reading the lifecycle hooks, the click handling or the back-key handling has to look back at the declaration to see that mP is the presenter. This slows down review of code that depends on ordering, such as register before firstdata. The presenter field in both classes should have a descriptive name. Behaviour must stay exactly as it is: same calls, same order, same timing.

Right now ScriptInfoView keeps its ScriptInfoPresenter in mP. It creates it in the constructor. It calls register, then mHttpHelper.firstdata, then update in onAttachedToWindow, and unregister in onDetachedFromWindow. Clicks go to startScriptOnClick, toScriptRaqView and toReceiveCard, and the loadData callback calls load. ScriptFuncDialog has the same pattern. Its ScriptFuncPresenter is created in initData, registered and unregistered with the window, and gets backKey from onKeyDown. The only problem is readability. mP gives no hint of what it is, and the comments that explain ordering end up talking about a cryptic token.

I am renaming the field to mPresenter. The m prefix matches the other fields here, such as mHttpHelper, mSetHelp and mTopHelp, and the new name says what the field holds. I could have named it after the concrete type, but the role is what matters at each call site. The longer name would also add noise to lines that are already short. The field is private in both classes, so the rename stays inside each class and no caller needs to change.

Every use has to move together: the declaration, construction, the lifecycle hooks, the click branches, setUpdate, isRun, the loadData callback, and in the dialog initData, the window hooks and onKeyDown. One comment in the dialog names the field directly. It warns that the presenter only exists after initData, so initData must run before the window attaches. That comment has to follow the rename or it will point at nothing. The order of register, firstdata and update stays exactly as it is. The existing comment depends on register coming before firstdata.

No new behaviour needs testing. The main check is that both classes compile and no reference to mP is left behind. A quick run that attaches and detaches the view, taps each click target, and presses back in the dialog would confirm that the presenter still gets the same calls in the same order.